The post-submission screen for book chat messages shows toasts for several situations: empty content, content that is too long, hitting the character cap while typing, no network, submit success or failure, server messages, and a missing camera or gallery app. Every one of these calls passes bare numbers, 17 and 0, for gravity and duration. Nobody reading the code can tell that these mean "centered" and "short". I want these calls to say what they mean using the platform's named values, so the screen is easier to maintain. What the user sees must not change at all.

In this activity every toast goes through ToastUtil.showResWithGravity, or ToastUtil.showTextWithGravity for the server-supplied result.message. Each call passes the literal 17 as the gravity and 0 as the duration. That happens in the submit button's validation chain: empty text, text longer than CONTENT_LIMIT_MAX, and no connection according to DownloadUtils.isNetworkConnected. It happens in afterTextChanged when the length reaches MAX_COUNT, in the request callback's onError and result handling, and in the camera and album pickers' catch blocks. The magic numbers are the whole problem. Nothing is broken, but a reader has to know Android's constants by heart to see what the toasts do.

The value 17 is what Gravity.CENTER evaluates to, since it combines the horizontal and vertical centering bits. The value 0 is Toast.LENGTH_SHORT. I can swap the literals for those named constants and the compiled behavior is identical, because both are compile-time constants and get inlined. That is the property I care about most. The toasts must still appear centered and short, with the same strings and the same branching, including the rule that a non-empty result.message is shown in preference to the generic book_chat_weibo_submit_fail text.

I could instead add convenience methods on ToastUtil, such as a "show centered short" variant. That would touch a shared utility that other screens probably use, and it goes beyond what is asked. I could also define private constants in this activity, but that just renames the numbers locally when the platform already gives them names every Android developer recognizes. Using Gravity.CENTER and Toast.LENGTH_SHORT directly at the call sites is the smallest change and the clearest one.

For supporting edits, the file needs an import for android.widget.Toast, which it does not have yet. Gravity has to resolve as well. The class probably already imports android.view.Gravity, because the view imports are clustered near the top. I still need to confirm that before relying on it, and add the import if it is missing. I will update all ten call sites together so the file does not end up with some literals and some named constants. I will leave other files that pass 17 and 0 to ToastUtil alone for now, though they are worth a later look.

There are few edge cases, since the values are identical. The one risk is a mismatch in ToastUtil's parameter order. If its signature were actually duration first and gravity second, the named constants would make the existing call sites look wrong, or in fact be wrong. So I will check that the second parameter of showResWithGravity and showTextWithGravity is the gravity and the third is the duration. The method names strongly suggest it, but the check is cheap.

There is no new logic to test. A useful check is still a UI or instrumentation test that triggers the empty-content path and asserts the book_chat_weibo_content_empty toast appears centered with short duration, plus one for the server-message path showing result.message. Those tests would pin down that the rewrite kept the observable behavior, and they would catch any later drift in ToastUtil's handling of gravity or duration.